Remote-config flag lookups such as "disable_saved_instance" in AutoSuggestionV14Activity, and the same pattern in other activities and config objects, go through the opaque `h.d().c(...)` from `f.k.c.z.h`. Nobody can tell what these calls read. They should read as plain Firebase Remote Config lookups, with behaviour unchanged.

Right now `onSaveInstanceState` in AutoSuggestionV14Activity calls `h.d().c("disable_saved_instance")`. When that returns true it returns early and skips super, so no view or fragment state is saved. The names `h`, `d` and `c` say nothing. From how they are used elsewhere (`c` feeds Booleans, `e` feeds a Long in LocationCacheConfig), `h.d()` is probably the Remote Config singleton, `c` is a boolean getter and `e` is a long getter. I am replacing the import with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and calling `getInstance().getBoolean(...)`, which keeps the same key and the same early return.

I am doing this as a mechanical swap across every caller, including SearchV14Activity, Profile2FAActivity, VernacularStrings and LocationCacheConfig, rather than adding a wrapper. That keeps each call site readable without adding a new abstraction. I still need to check that the Firebase Remote Config dependency is declared directly in each module. A test should pin down that the save is skipped when the flag is true and that super runs when it is false.